The filter-products background task is out of step with the rest of the filter screen. It casts its listener to a numbered callback type whose name says nothing about its purpose. It converts the result ids with an unclear helper. It reads activity fields, a follow-up task class and a progress method under names the filter activity and the sibling filter tasks no longer use. The task should speak the same vocabulary as the activity and the other filter tasks so it builds against them and stays readable. Its behaviour should not change: the same ordered result, the same screen refresh, and the same follow-up request.

This task runs the product filtering in the background. In onPreExecute it shows a "filtering" progress message for the activity held by its listener. In onCancelled it logs when logging is enabled and hides the progress. In onPostExecute it turns the LinkedHashSet of product ids into a primitive long array through q.a.a.a.a.d, a helper whose name is unclear. It stores that array on the activity and globally through AppUtils.setFilteredProductIds, and rebuilds the top-level filter fragment with the result count. It then hides the progress and starts the options task with the selected category id, the selected ids and the current price value.

The problem is naming drift. The activity has dropped the numbered callback imports in favour of FilterProductsCallback, RegularFiltersCallback and SearchFiltersCallback. The regular-filters task is now GetRegularFiltersTask and calls FilterActivity.showProgressFromCallback. So this file's references to FilterCallbackOne, FilterOptionsTask, the old progress method and the old activity fields no longer line up. I am switching the cast to FilterProductsCallback and the progress call to showProgressFromCallback. On the activity side I am using pageType, subFilters, brandFilters, selectedBrandIds, priceValues, filterValuesTask, filterValuesListener and showFragment, and FilterUtils.createCategoryItem to build the category entry. The logging guard becomes LaunchFlags.getInstance().firstFlag. I still need to confirm that flag is the same debug-logging switch as before, so the cancel log does not start or stop appearing.

For the id conversion I am using ArrayUtils.toPrimitive from commons-lang3, which GetRegularFiltersTask and GetSearchFiltersTask already import. That names the intent plainly. The alternative of a hand-written loop into a long[] would only duplicate what the library already provides. The unchecked cast on the marker Callback interface stays. Its doc comment already warns that any implementation other than the products callback fails with ClassCastException, and I only update the type named there.

Edge cases stay as they are. productIds must be non-null, or toArray throws. toPrimitive also throws on a null element. The set is built from product ids, so that is probably never hit, but it is worth a look. Insertion order is kept into the array, and the fragment receives priceValues.length as the count. Storing the filtered ids in a field called priceValues reads oddly. That is the activity's name for it, so I use it and leave any renaming there for later. A null selectedCategory still becomes a null category id for the follow-up task. That task must still start only after the fragment is replaced and the progress hidden, so it runs against the applied result.

Beyond this file, I need to make sure FilterActivity really declares the fields and methods I now reference. Any other callers of the old callback, option task or progress names probably need the same update. The commons-lang3 dependency must be available to the module.

A test should pin down the following. After onPostExecute with an ordered set, the activity's array and the globally stored ids match that order, and the fragment is built with that count. GetRegularFiltersTask is created with the category id, or null when no category is selected, along with the selected brand ids and the current price value, and it is executed. onCancelled hides the progress. A listener of another callback type still fails with ClassCastException.